The tweet upload callback in app.clicks still builds against the old callback contract, which uses RequestException and CallbackResult with a data field. The shared session.BaseCallback now reports failures with LoginException and success with LoginResult carrying a value field. The callback should follow that contract, so that it compiles and keeps forwarding upload outcomes to TweetUploadService as before.

TweetUploadCallback extends session.BaseCallback<TweetUploadResult>, but its overrides take app.errors.RequestException and app.results.CallbackResult. Their comments also still name app.twitter.BaseCallback. Now that the base callback speaks in errors.LoginException and results.LoginResult, these methods no longer override anything. The fix is to change the parameter types and imports to match and to read the payload from result.value instead of result.data. The behaviour stays the same. A failure still forwards only the error to uploadService.a. A success still casts the payload to TweetUploadResult and calls uploadService.b with the stored SessionStorage, the message and the result's id. I am not adding a guard on the cast. A payload of the wrong type throws just as it did before.

ProfilePhotoCallback and the two Twitter connect callbacks move to the same types in the same pass, so I follow the pattern they use: cast LoginResult.value and keep the @Override annotations. Any other remaining subclass of the old contract probably still needs a look. A test should check two things. On success, b receives the session, the message and the id from a LoginResult whose value is a TweetUploadResult. On failure, a receives the exact LoginException passed in.